The gift card visibility callback no longer fits the current preferences and fragment API, so it no longer lines up with the rest of the app. It reads the fragment's container directly and relies on older preference lookups for the user's domain, currency and id. The purchase-gift-card row should keep its exact show/hide behaviour: visible only for a logged-in user with an id, whose domain and currency are enabled.

Today the callback takes two config entries from the translation map and hides the gift card container if either is missing. It splits them into domain and currency lists, then compares the user's trimmed domain and currency against those lists. It shows the container only when pref_gift_card_purchase_enabled is true, both values match, and a user id exists. The container is reached through a field on the fragment. The user data comes from getUserDomain, getUserCurrency and getUserId. The surrounding code now goes through accessors instead, such as getBinding and getPref elsewhere. So I reach the container through getGiftCardContainer(), the domain through getDomainName(), and the currency through getCurrencyUpper().

The id check now goes through getLoginUser(). Because there may be no logged-in user at all, I treat a null login user the same as a null id, so both cases hide the card. The matching rule, the trimming, and the flag read from prefs stay as they are. One thing still needs a look: whether getDomainName returns the same bare code that the config list holds. The scratch dialog runs it through localizer.getLocaleRegion before comparing. Also, getCurrencyUpper probably upper-cases the value while the comparison is case-sensitive. A test should cover four cases: the card shows with the flag on, matching values and a user id; it hides with no login user; it hides with a user that has no id; and it hides when either config key is missing.